SearchLocationActivity now lives one package up, in placesActivityPkg rather than placesActivityPkg.ui.activites. The generated injection component still imports it from the old package, so the Hilt build fails. The component needs to find the activity at its new home so injection keeps working.

This file is the Hilt component that wires up members injection for many screens. It imports SearchLocationActivity from placesActivityPkg.ui.activites. The class now lives in placesActivityPkg, so that import no longer resolves. The fix is to point the import at placesActivityPkg.SearchLocationActivity. SearchLocationActivity_MembersInjector stays where it is, in ui.activites, and its import is untouched. Those helper files in ui.activites also need an import of the activity from its new package, because they no longer share a package with it.

I could move the injector back beside the activity, but that means relocating several generated helpers. Changing one import line is the smaller step. Other callers also need their imports updated, such as the Kotlin fragment that uses ManageStopActivity and the Java view-model user. Any reference I miss probably breaks compilation.

The check is a clean build. After it, opening the search screen should still inject connectivityManager and pref before they are read. If it doesn't, a lateinit field throws UninitializedPropertyAccessException.